The gallery's shared cache singleton, which holds the per-board image lists and the zoom, multi-picture and category listeners, carries a confusing "2" suffix that suggests a second or variant cache. It should be referred to by a plain name everywhere, tests included, without changing behaviour.

This test base runs before each type 2 test. It sets GalleryApplication.GALLERY_TYPE to 2 and clears the image zoom, multi-picture fragment and category activity listeners on the MCGalleryCache2 singleton. That way a listener left behind by an earlier test, such as an activity registered through setCategoryActivityListener, cannot receive callbacks in a later one. The singleton is used well beyond type 2. ImageDetailActivity2 and ImageDetailActivity3 register zoom listeners on it, and MultiFallWallFragment keeps its per-board lists in getGalleryModelsMap. The suffix is therefore misleading. I am moving every caller to MCGalleryCache rather than keeping the old name next to it. Java has no type alias. A thin subclass would probably leave implementors of the nested listener interfaces split across two names.

Those nested interfaces are CategoryActivityListener, ImageZoomPageChangeListener and MultiPicFragmentListener. Every class that implements them has to change its implements clause, not just its imports. A project-wide search for MCGalleryCache2 still needs a look so no reference is missed. In this file, only the import and the three reset calls change. Type 2 tests should still compile, and each test should still begin with all three listeners null.